The health tips database exposes its DAO through an accessor named workerSayingDao(), a leftover name that has nothing to do with health tips. Every caller, including the activity, the adapter and the tests, has to use this misleading name. The accessor should be named after the DAO it returns, so the code reads clearly and matches the module's purpose.

HealthTipsDatabase declares an abstract accessor workerSayingDao() that returns the healthTipsDao type. HealthTipsActivity calls it to build the TipsAdapter and to save the remade tip. TipsAdapter calls it to persist the like and favourite toggles. The test calls it to seed tips and to read back the stored ones. The name is only a naming problem, but it misleads anyone reading the code. I'll rename the accessor to healthTipsDao(), so it matches the DAO type it returns. Adding a second accessor and deprecating the old one isn't worth it, because every caller lives inside this module.

Room generates the database implementation from the abstract method names, so renaming the declaration is enough on that side. Then every call site has to move with it, or compilation breaks. The schema and entities stay the same and the version stays at 1, so no migration is needed. In the test, I only switch stored() and the three seeding calls to the new accessor. The existing assertions about loading, liking, favouriting and copying tips are what confirm that behaviour hasn't changed.